Text message bubbles rendered without a test tag are hidden from accessibility services, so screen reader users cannot hear ordinary chat messages. Every text bubble should be readable by TalkBack whether or not a test tag is supplied. Tagged bubbles should still carry their tag.

In `TextEntry`, the modifier is built from the optional `testTag`. If a tag is present, it is applied through `semantics`. If not, the fallback is `semantics { invisibleToUser() }`, which removes the bubble from the accessibility tree. Production callers probably don't pass a test tag, so in real use nearly every text message is invisible to screen readers. The comment above the code describes this as intended, but hiding message content like this is simply a mistake.

The fix is to make the null branch return the plain `modifier` unchanged. That leaves the tagged path exactly as it is and drops the `invisibleToUser` import. I'm not going to add explicit content descriptions, because the bubble's own text should already be announced once it isn't hidden. The comment needs rewriting to say the bubble stays visible to accessibility either way. A test should render `TextEntry` without a tag and check that the message text can be found in the semantics tree. A second test should render it with a tag and check that the node is found by that tag.